The boolean parameters of the database `read` methods are named inconsistently and sometimes misleadingly. In the base class, `fullRead` means the opposite of what its name says. Subclasses use `recurse`, `nested`, `innerObject`, `shouldRaiseExceptions`, and in one class the two names are swapped. I want one consistent, accurate naming across the base class and all overrides, with no change in behaviour, so readers stop misreading which flag does what.

The base `DBObject` has two `read` methods. The cursor overload takes a first flag called `recurse`. Its doc says true keeps the held content and reads only local state. The context overload calls that flag `fullRead`, but its doc says false reads everything and true keeps the content and adds the local state. So the name is inverted, and it is passed straight into the cursor overload as the first argument. The subclass overrides give the same two positional flags different names. `Program` and `PlatformEventListenAction` use `nested` and `innerObject`. `PlatformEventItemView` uses `shouldRaiseExceptions` for the flag that actually goes to `DBUtils.getColumnIdx` as the join flag. `EpisodeAttributes` declares them as `(useJoins, recurse)`, the reverse of their meaning.

I'll rename the first flag to `localStateOnly` and the second to `useJoins` everywhere, and update the Javadoc to match. Java overriding doesn't depend on parameter names, and every call passes the flags by position. So callers need no edits, and each override's logic stays the same; only the identifiers change, including in `EpisodeAttributes`. A test should pin down that a full read versus a local-state-only read of Episode, Program and EpisodeAttributes gives the same fields as before. I still need to go through the remaining subclasses so none keep the old names.